On the recent screen, the row holders get recycled. A holder that last showed the sport events row (or a live row) and is then bound to movies or TV shows keeps that row's list height, scroll offsets and bottom margin. The list then looks wrong. Each rebind should start from the layout's normal list geometry.

RecentSectionViewHolder's update hides the view when the data is empty. Otherwise it makes it visible and picks an adapter from the type of data[0]. The branches for sport and live rows probably set their own height, cool offset, offset percent and bottom margin on the recycler_view CoolScrollHorizontalGridView. Nothing puts those values back, so whatever the previous bind set stays when the holder is reused for a plain movies row. I could add a reset in each branch that lacks one. Resetting once, before the when, is simpler. The list goes back to WRAP_CONTENT height, zero cool offset, WINDOW_OFFSET_PERCENT and zero bottom margin, and each branch only overrides what it needs.

For that I need WINDOW_OFFSET_PERCENT in CoolScrollHorizontalGridView to be public instead of private, so the holder uses the same default. The reset happens only on the visible path. A hidden row's list is reset the next time that row is shown. A test should open the recent screen and take the movies adapter's data. It then binds the sport row's holder to "Movies" through update. After it settles, the list's layoutParams.height should be WRAP_CONTENT.